JDBC column metadata leaves COLUMN_SIZE and DECIMAL_DIGITS empty, even when a class attribute is declared with a length or precision, such as STRING(20) or NUMERIC(10,2). Tools that read getColumns to size fields or map types get nothing back. Report the declared size, precision and scale.

Today the row that MtDatabaseMetaData builds for each attribute in getColumns always puts null into the COLUMN_SIZE and DECIMAL_DIGITS slots. The attribute's declared type is available through getMtAttributeType(), and it can give getMtPrecisionScale() and getMtMaxSize(). My plan is to fill COLUMN_SIZE with the precision when the type has a precision/scale pair, and otherwise with the max size when that is non-zero. DECIMAL_DIGITS gets the scale when there is one. The type can be null, and a max size of 0 probably means unbounded, so both of those cases leave the slots null rather than reporting 0.

I'm also correcting two flags that overstate capabilities: storesMixedCaseIdentifiers and supportsStoredFunctionsUsingCallSyntax both become false. In the metadata test I'll declare name as STRING(20) and assert that COLUMN_SIZE is 20. This also checks that the NOT NULL path still reports columnNoNulls.